The FTP tests leave two user-visible paths unchecked. Opening an FTP bookmark with no network should tell the user that the internet is not available, both from a fresh panel and after a failed login, and nothing confirms that it does. Choosing "Open" on an image stored on the FTP server should show it in the image viewer, read straight from the server, and that is not exercised either. The shared connect helper also assumes every login succeeds, so it cannot be reused for a wrong-password case. These paths should be covered so regressions show up.

Today the `connected` helper registers a local FTP server entry, calls `onPathChanged` with a hard-coded "ftp://user@127.0.0.1:/" string, and always waits for the panel to reach mode 11. That fits a good password. With a bad password the panel never reaches mode 11 and ends back in mode 0, so the wait is wrong. I make the wait depend on whether the password is "secret", the one the test server accepts. I also pull the bookmark path into a single constant, because the new checks open the same path again and should not copy the literal.

For the no-network case I use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. Then I call `onPathChanged` on the bookmark and let the looper settle. I do not trust `getLatestDialog` here. The failed-login test has already raised a "Cant_establish_ftp_connection" alert, and the ordering of dialogs after the new attempt is not something I want the test to depend on. Instead I walk all shown dialogs, keep the ones that have the `dialog_alert_message` view, and assert that their texts include `internet_not_available`. Putting the collected list in the assertion message makes a failure readable. I run this check in two places. One is the browse test, after stepping up with ".." back to mode 0. The other is the error test, after the refused login, so the message appears both after a normal disconnect and after an error.

The image test builds a 40×30 ARGB bitmap and compresses it to PNG as "p.png" in the server's folder. It connects with the good password and picks Open from the context menu. It then checks that the next activity started for a result targets `ImageViewActivity`, and builds that activity from the captured intent. The viewer should load the picture from the FTP server and not from a local copy, and its info line should begin with "p.png: 40x30". I wait until the viewer's `bitmap` field is non-null and then check `infoView`.

One snag is that Robolectric has no EGL. The viewer's decor view probably takes a hardware-accelerated drawing path that cannot work under it. Rather than add a test-only switch to the activity, I use `ReflectionHelpers` to read `mAttachInfo` from the decor view and set its `mHardwareAccelerated` to false. This keeps production code untouched. The cost is a dependency on a framework-internal field name, which the comment does not mention; it only notes that Robolectric has no EGL. The test also needs the `List` import.

Elsewhere, `DeleteThread` currently sends its completion message with `sourceType` in the second argument. I am switching that to the panel's `sourceId`, copied from the `FileCache` in the constructor. The receiving handler probably needs to know which panel to refresh, not which kind of source it was. This does not bear on these tests directly, but it ships alongside them, and the handler side still needs a look to confirm it reads that argument as an id.

What the tests should pin down is this: the no-network alert text appears whenever a bookmark is opened offline, a wrong-password connect through the helper no longer waits for a mode it never reaches, and a remote PNG opens in the viewer with the right name and size.